The small-shop search screen no longer builds against the shared shop libraries. Several helpers it calls have moved or been renamed. The status-bar helper now lives in the microshop utils package under a plural name. The base activity's method for running network tasks has a new name. The statistics click-code builder on CommonUtil has a new name too. The search activity needs to use the current names so it compiles again. Its behaviour must stay the same: translucent status bar, paged search requests and history-click statistics.

Right now SmallShopSearchActivity imports StatusBarUtil from the smallshop util package and calls setTranslucent(this, true) in onCreate. When it searches, it hands the configured search task to executeTask. When a history item is clicked, it reports the click through CommonUtil.buildClickCode("130023", position + 1). These names no longer match the shared code. The other screens being brought up to date at the same time use executeNetTask, CommonUtil.buildStatisticsCode and microshop-package classes. That points to a library-wide rename, not anything specific to this screen. So I will move this activity onto the same names and not add local wrappers or aliases, which would only hide the drift.

Each change is a one-for-one swap. The arguments stay the same: the activity and true for the status bar, the same task object, and the same "130023" code with the one-based position. I do not have a clean way to confirm that StatusBarUtils.setTranslucent keeps the old signature and semantics. I also need to check that executeNetTask accepts this task type the way executeTask did, and that buildStatisticsCode formats the code and index the same way buildClickCode did. If it doesn't, the reported statistics codes would change quietly. The toolbar sizing after the status-bar call depends on the status bar really being translucent, so that call has to behave the same as before.

Other call sites across the project probably still use the old names and need the same update; a full build will reveal them. For tests, the key things are that the project compiles and that a history click still sends the "130023" event with position + 1. A manual check should also confirm the search toolbar still sits under the translucent status bar and that paging still sends requests.